After the aim assist kills a target and nothing else is in range, the camera just stays pointed at where the dead mob was. The player then has to drag the view back to what they were looking at before the assist took over, which is jarring in a fight. I want an opt-in setting that makes the view ease back to where it looked when that engagement began, once the target dies. Turning the camera yourself, or picking up a new target, should cancel the return. The target HUD also needs a way to ask which entity is currently targeted.

Right now tick asks targetSelector for a target. When it gets null, it calls clearTarget, which empties currentTarget, currentPrediction and the related state. renderFrame bails out as soon as currentPrediction is null. So the moment a kill leaves no valid target, rotation stops dead wherever the last aim point was. Nothing records where the player was looking before the assist started turning them, so there is nothing to return to.

I'll keep two rotations in the controller. The first is the view at engagement. I capture it from the player's yaw and pitch when a target is taken while currentTarget is null. That makes it the view before the whole chain of targets, not before the latest switch. The second is the rotation renderFrame should ease back to. When select returns null, I decide what that should be before clearing. If the config option is on and the outgoing currentTarget exists but is no longer alive, it is the engagement rotation. Otherwise it keeps whatever return is already running, so a return in progress survives the following ticks where there is still no target. clearTarget now nulls the return as well, so tick sets it again right after clearing. That also means the other gates that go through clearTarget, probably things like the mod being disabled or an unsupported held item, cancel a return without any extra code. Taking a new target sets it to null.

A target that simply leaves range or line of sight while still alive does not trigger a return, because the return is meant to follow a kill. The option being off gives exactly the old behaviour.

In renderFrame I reuse the existing easing path rather than writing a second one. I relax the early return so a pending return rotation alone is enough to run. The desired rotation becomes the return rotation when there is no prediction, and the same frame-time-scaled factor and the 2-tick clamp then apply to both cases. The branch that drops the target when the player has turned the camera themselves must also clear the return, so the player can always take over. I still need to check how that branch behaves on the first return frame, because clearTarget has reset hasAppliedRotation. After applying, once there is no prediction and the applied yaw and pitch are within 0.1 of the return rotation, I clear it. Without that, renderFrame would keep nudging the camera forever. That needs an angular-distance measure in AimMath, and I still need to check whether one exists or has to be written.

Separately, the target HUD renderer needs read access to the current target, so I add a plain getter for currentTarget. The header comment should describe the return behaviour too.

Tests should cover the following. With the option on, a kill with no successor eases the view to the captured engagement rotation and stops within 0.1. With the option off, the view stays put. A target lost while still alive causes no return. A new target mid-return cancels it, and so does a manual camera movement. When the player kills one target and immediately takes another, the rotation captured before the first target is kept, because capture only happens when currentTarget is null.